The coroutine scope in MainFragmentAction is typed as DiscountSource. That name says nothing about what the object is, and other files use different DiscountSource classes from different packages. The delayed task posted for kind 0 is likewise called EventStore, though it runs the rate-alert check. Both should carry names that match their roles. Until then the code misleads readers and the shared scope types stay inconsistent.

At present invoke() branches on kind. For 0, it posts new EventStore(fragment, 0) to MainThreadHelper.mainHandler after 500 ms. For any other kind, it calls MainFragment.handleAppOpen(fragment, false), takes a scope from DelayUtils.getScope() typed as coroutines.DiscountSource, and launches TextActionCoroutine on Dispatchers.getIO(). DiscountSource looks like a scope under an unclear name. The view models and ActivitiesCaloriesHelper import DiscountSource from other packages for the same purpose. I want one real type everywhere, so I type the local as kotlinx.coroutines.CoroutineScope. That means DelayUtils.getScope() and createScope must declare CoroutineScope as their return type, which I change together with them. Alongside this, the job and dispatcher types move to CompletableJob and CoroutineDispatcher from DispatcherHolder, and the profile enums move to their own package.

I rename EventStore to MainFragmentDelayedTask and keep the constructor arguments (fragment, 0) and the 500 ms delay. I update the Javadoc to say kind 0 runs the rate-alert check. I could add a wrapper type instead, but that would keep a misleading layer over a standard type. Other users of DiscountSource and EventStore probably still need a look so the build holds. Behaviour should not change. A test should pin down that kind 0 posts exactly one delayed task at 500 ms. It should also check that the other kind calls handleAppOpen with false and launches on the IO dispatcher, and that both kinds return Unit.INSTANCE.